The order detail screen's model and view contract use names that don't say what things are. There is a callback interface spelled "OriderCallBack" whose result parameters are just "i" and "s". The method that returns row labels for an order type is called as if it took an order status. Its companion, the method that builds row values, names its argument "orderState" but switches on the order type. View methods are also named after payments and progress that they don't handle. Anyone reading or extending this screen is misled. The names should describe what the code actually does, with no change in behaviour.

In OrderDetailModel, the callback used by receiveOrder and completeOrder is the misspelled OriderCallBack, with onResult(int i, String s). The view model passes the order type into getStatusLabels(int status). It also passes the order type into getInfoRows(int orderState, ...), even though the comment says the labels line up with the rows built by getInfoRows. Both methods switch on the order type, so their parameter names are wrong. On the view side, showPayInfo actually receives the title, start time, client name, WeChat and phone. Calls named showProgress, hideProgress and showRefreshing probably do other work than their names say, judging by how the renamed methods are used.

I'm doing this as a pure rename, not a restructuring such as merging the label and row builders into one method. Merging them would keep the two in step automatically, but it would change behaviour and make review harder. I rename the interface to OrderCallBack with onResult(int action, String orderId). getStatusLabels becomes getRowLabels(int orderType), and getInfoRows takes orderType. The switch cases and URLs stay exactly as they are.

Other files have to change with this. OrderDetailVM implements the renamed interface and calls getRowLabels. IOrderDetailView gets descriptive parameter and method names, such as showClientInfo, showContentState and the broadcast methods, and OrderDetailsActivity's overrides have to match. Any other implementers of the old interface or view methods still need a look. A test should confirm that, for each order type, getRowLabels and getInfoRows return lists of the same length. It should also check that onResult with action 0 still shows the "order received" toast.